Several shared fields have names that misdescribe what they hold, and this makes the code harder to read. PuzzleCanvas's `grid` actually holds a CandidateSolver. GameWorld's `scenes` holds an AppearanceLoader. Planet's `clock` holds the GameWorld instance. Each should get a name that matches its content, with no change in behaviour, so readers are not misled when they follow candidate removal or appearance loading across the screens.

Right now SudokuScreen reaches inherited state through names that hide what it uses. It calls `grid.removeCandidates(...)` in three places: when the 0 key shows the number row, when a loop clears candidates for every cell in a 9×9 sweep, and during the cell-turn animation. But `grid` is the protected static CandidateSolver declared in PuzzleCanvas. The constructor also calls `GameWorld.scenes.loadForStage()`, yet `scenes` is an AppearanceLoader.

I'm renaming `grid` to `solver` in PuzzleCanvas and `scenes` to `appearances` in GameWorld. I'm also renaming Planet's `clock` to `world`, which has no usage in this screen. This is a pure rename, so every reference has to move together. That covers the field declarations, their initialisation in the PuzzleCanvas constructor and in GameWorld, and the call sites in PuzzleCanvas and SudokuScreen. Other readers of these static names probably exist elsewhere and need a search. A successful compile is the main check. A quick play-through that uses the 0 key and the solve animation should confirm candidates are still cleared as before.